The memory figure reported as used memory is actually the free share. With 3,000 MB free of 8,000 MB it reports 37 instead of 62. Users see a misleading percentage where they expect to see how much memory is in use. The value should show the used share.

In ServiceManager, the code reads ActivityManager.MemoryInfo through AdUtils.getMemoryInfo, scales totalMem and availMem down by 1,000,000, and sets usedPer to availMem over totalMem times 100. That is the free share, so the variable name and its use both disagree with the value. The fix is to take (total minus available) over total. The scaling cancels out, so it does no harm, and I keep it to stay close to the current code. The float math still avoids integer division. The int cast truncates, so 62.5 becomes 62. A null info still leaves usedPer at 0.

The same inverted formula appears in ActionHeadView's memory case, so I fix it there as well and rename its variable. That zero then flows into startTimedAnimation, which divides 3000 by the target. I guard it with a minimum of 1 so it no longer divides by zero. A test should pin that 3,000 free of 8,000 gives 62 and that null info gives 0.